The home screen binding still points at an accessibility helper under an old package and method name that no longer matches the rest of the code. It needs to use the relocated helper, so that the included header view is still set up for accessibility and the class compiles.

HomeScreenBinding extends BusStationActivityBinding. After the super call it takes the view in binding slot 1. If that view is present, it hands it to ViewAccessibility.enableAccessibility from the top-level accessibility package. The sibling binding and adapter code now lives under app.* packages with clearer names. For example, the adapter now uses items, getAdapterPosition and executePendingBindings in place of stops, c() and h(). So this class should use app.accessibility.ViewAccessibility and its markAccessibilityRoot entry point. I'm probably not changing behaviour, only following the rename. Still, I need to check that markAccessibilityRoot does what enableAccessibility did.

I keep the null guard on slot 1, because that slot can be empty. I also keep the ordering comment: the titleText tag is cleared only after super has assigned titleText. The base class documents titleText as the root ConstraintLayout. Other callers of the old helper probably need the same update. A test should inflate the home screen and check two things: the included view gets marked when it is present, and a null slot 1 does not crash.